On the order payment screen, the order status poll can end up with several copies scheduled at once when polling is rescheduled. A poll can also still count as current after the screen is destroyed. Polling should stay a single pending task that stops cleanly on destroy, so status checks are not duplicated.

Right now schedulePoll stamps pollTask with the current requestId and posts it with postDelayed. It never removes a copy that is already queued. Because pollTask is one shared Runnable, each extra call adds another pending run of the same object. Every run reads the latest requestId, so the staleness check probably cannot tell these copies apart, and they all fire and query the order. Clearing any pending pollTask before posting keeps exactly one in the queue. I prefer that to adding a second guard flag, since the handler already tracks what is pending.

In onDestroy I also want to null requestId before cancelling the timer and removing callbacks. That way, any poll or response that arrives afterwards compares against null and is treated as stale instead of acting on a dead view model. A test should call schedulePoll twice and check that pollTask runs only once. It should also check that a poll or callback after onDestroy does nothing.